In the approval response parser, the button that shows a posting is held in a variable whose name says "simple post". That is misleading, because the same button may open either the simple posting or the advanced posting. The name should describe what the button does in both cases, and behaviour must stay exactly the same.

Right now the parser reads the approval's ShowPostLabel. It sets appPostSetSimple when the lowercased label contains "simp". It then builds an ApprovalButton, flags it with setSimplePost, and labels it from either R.string.see_simple_posting or R.string.see_advance_posting. Finally it adds the button to getPostingOptions. The local is called simplePostBtn, yet on the advanced branch it is not a simple-post button at all. The variable name and the setter setSimplePost are easy to confuse, and that invites mistakes when someone reads or edits this code.

I'll rename the local to showPostBtn, which fits its role of showing a posting either way. The variable is local to this block, so nothing outside the file needs to change. I'm keeping setSimplePost and the resource names as they are, because renaming those would spread the edit further than this cleanup needs. No logic changes, so existing tests should pass untouched. A test worth pinning down would check that a "simp" label gives the simple-posting string with simplePost true, and that any other label gives the advanced string.